The feature-flag accessors in the app config are named by bare letters (flag O, flag F and so on), so reading any call site says nothing about what is being gated. In this content class, the real-name search, the notification sender-name lookup and the group member-count label all hang off these opaque names, and a reader must open the config to find out what each one means. Each accessor should be named after the user setting it reads, and every caller should use those names. Behaviour must stay exactly the same.

Today `AppConfig.FeatureFlags` holds a row of one-line static methods, `getRegion` and `isFlagA` through `isFlagS`. Each one just returns a getter on `UserSettings.getInstance(TTTalkApplication.appContext)`. `isFlagO` returns `isOptionRealName()`, and `isFlagF` returns `isOptionGroupCount()`. In this class `isFlagO` controls several things. It decides whether the user searches add a `buildSearchClause("user_name_real", key)` clause or an `OR user_name_real like` fragment. That covers both the Korean-locale and other-locale paths, and the `I.user_name_real` variant reached through the unqualified `FeatureFlags` reference. It also decides whether the notification sender name is looked up in `ChannelStore` and formatted with `TaskExecutor.formatName`. `isFlagF` decides whether a group recipient's name gets the "(count)" suffix.

The trouble is the naming, not the logic. Nothing about "O" says "real name" and nothing about "F" says "group count". Comments elsewhere already have to explain things in terms of "flag O", which shows readers are translating by hand. The obvious fix is to give every accessor the same name as the `UserSettings` getter it wraps, so `isOptionRealName`, `isOptionGroupCount` and so on. `getRegion` probably also wants a name that matches `getOptionChatName`, since "region" does not describe what it returns.

I could instead have callers go straight to `UserSettings.getInstance(...)`, but that spreads the context lookup across dozens of sites. The `FeatureFlags` indirection is worth keeping, just with honest names. Adding comments next to each letter, or keeping the old names as deprecated aliases, would leave two vocabularies in play. A clean rename with no aliases lets the compiler point out every call site I have missed.

This must be a pure rename. The delegation bodies stay the same, and the SQL fragments, the `user_state=1` and `user_id != ?` conditions, and the ordering are all untouched. The notification path must still skip the lookup for types 2 and 14 and fall back to the actor name when no user is found. The group label must still need both the flag and a non-null group, and then a `memberCount` above zero, before it formats `"%s(%d)"`. I also need to catch the call sites that write `FeatureFlags.` without the `AppConfig.` prefix, not just the fully qualified ones.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes the feed share screen, the chat list and chatbot binders, the group grid and list factories, the feed comment adapter, the search fragment and the recipient picker. The compiler will list them all. Comments that still say "flag O" are worth a look so they match the new vocabulary. Callers of `getRegion` and the other letters also need updating, even though nothing in this class uses them.

Since the behaviour is meant to be identical, a test should pin it down from both sides. Each renamed accessor should return whatever the matching `UserSettings` getter returns. The user search should include the `user_name_real` condition only when the real-name option is on. A group recipient should show as "Team(12)" only when the group-count option is on and the count is positive, and otherwise show the plain group name.